The scene activities, Act1 among them, extend a BaseActivity and take MusicPlayer from one of several differently named packages. Which one depends on the file. The scrolling particle layers are started and stopped through generic start/stop calls. Each scene should extend the standard AppCompatActivity, take MusicPlayer from one audio package, and drive the scrolling layers through explicitly named scrolling calls, so every scene builds against the same shared code.

Act1 currently extends BaseActivity from core.base.common and imports MusicPlayer from the same package. Sibling scenes pull those two classes from core.base.common, core.app.base, base.app.effects or core.base.effects. Those scattered base packages are what I want gone. Act1 appears to use nothing from BaseActivity that AppCompatActivity lacks, but I still need to confirm that against the rest of the file. So I switch the superclass to AppCompatActivity and import MusicPlayer from app.audio. In onCreate, when StoryController.loaded is true, both scrolling layers get start(), otherwise stop() and then INVISIBLE. Those calls become startScrolling() and stopScrolling(), presumably to match the scrolling view's method names. The branching and the visibility handling stay exactly as they are.

The same edit goes into Act1_1, Act1_3, Act1_4, Act4_3, Act5_10 and probably the other scenes. Act5_10 also renames its empty SceneEffects callback from onSceneEvent to playSe, so I need to check whether Act1 overrides that callback. A test should confirm that with loaded true both layers scroll, and with loaded false both stop and go invisible.